Tapping a push with a link that opens the feed screen should behave like any other push tap. The tap should show the same alert, and the feed screen should close rather than stay behind the alert as a leftover. The user should see one consistent alert whichever screen the tap is routed through.

The existing alert test covers one path: a push tap through SdkTaps opens AlertActivity, and pressing the action button finishes it. A tap carrying a "url" extra is wrapped by RelayActivity. Its KEY_TARGET_INTENT extra probably points at UncActivity, so that path never goes through the same checks. I still need to look at what UncActivity does with such an intent today. Most likely it either does not start AlertActivity, or starts it but stays open itself. Either way the user is left with an extra feed screen in the back stack. The fix belongs where UncActivity handles its incoming intent. It should hand off to the same alert and then finish itself, instead of keeping a second copy of the alert logic in the feed.

For the test, I'll extend the existing alert test rather than add a separate case. I take the target intent out of the relay extra with the typed getParcelableExtra. Then I build UncActivity with it, idle the main looper, and assert two things: the next started activity is AlertActivity, and the feed is finishing. I also pause, stop and destroy the feed afterwards. That checks teardown is clean after the screen has already finished itself.